Every screen that opens the contact picker passes a bare number for "contact_type", such as 6 in the tablet dial-out path. The numbers say nothing about which picker mode they mean, and they are easy to mistype or to let drift out of step between sender and receiver. Callers should use the app's shared named contact-type values instead.

In the audio call screen, pickDialOutContact builds a Bundle on tablets with contact_type set to the literal 6, plus IS_SELECTABLE and a resultCode, before starting a fragment transaction. The same kind of magic number appears across other screens: 2 for message recipients, 10 for meeting invitees, 11 from the call log, and 9 and 7 in the dialer. In the dialer, the receiver compares against 9 and ignores 7. Nothing ties each literal to its meaning, so a wrong number would pick the wrong mode without any error.

I'll make each caller use the matching named value from MCConstants. Here that is PHONE_BOOK_CONTACT in place of 6, with an import of MCConstants. Each constant must keep the exact value it replaces, so behaviour does not change. I still need to check that PHONE_BOOK_CONTACT is 6. A test should check that the tablet dial-out Bundle still carries contact_type 6.